When the ACL host edit dialog is shown for a host with no peer available, the "apply to peer" checkbox is disabled and relabelled, but it keeps whatever selection it had. So a greyed-out option can still appear ticked and may still be acted on. When no peer exists, the checkbox should be unticked.

Right now the update path sets the protocol checkboxes from the model and then branches on model.isApplyToPeerAvailable(). In the available branch it enables ch_ApplyToPeer and formats its label with the peer config and TID. In the other branch it only disables the checkbox and switches to the ".Disabled" text. The comment says outright that the selection is left as it was. If the checkbox was ticked earlier, for example because the dialog is reused or the model changed, it stays ticked while disabled. Code that reads its selected state would probably still treat "apply to peer" as requested even though there is no peer.

My fix is to call setSelected(false) in the unavailable branch, before disabling the checkbox, and to update the comment to match. I don't want to change the available branch. A user's earlier choice there is legitimate, and forcing it either way would override it. I also won't rely on every reader checking isEnabled(). Clearing the state at the source is simpler, and it makes the UI match what actually happens.

A test should tick the checkbox and then refresh with no peer available. It should check that the box is unselected, disabled and showing the disabled label. A second test should check that, when a peer is available, an existing selection survives and the box stays enabled.